The fight actor subclasses use base-class members whose names say the wrong thing. A random-number and trig helper is called a drawer. A check for leaving the screen margins is named as if it were a timer. Hit-box fetching and box copying are called syncing and copying stats. The per-instance setup array has a generic name, and the collision flags are named after sides that do not match how they are used. The flying enemy should follow the clearer base-class vocabulary that the other actors are adopting, and it must keep behaving exactly as it does now.

The flying actor runs a state machine. In the idle state it picks a random vertical drift every few ticks and, after 30 ticks, one of three moves. It also has dash and retreat states that end when the actor leaves the screen margins, a shot state that bounces off surfaces up to four times, and an attack state that reads its attack box each tick. Every one of these steps goes through inherited members: `drawer.randomRange`, `copyStats`, `isTimeUp`, `syncBox`, the `hitFloor`/`hitCeiling`/`hitLeft`/`hitRight` flags, and the `params` array read in `init`.

The trouble is that these names misdescribe what they do. `drawer` supplies random ranges and geometry, not drawing. `isTimeUp(100, 50)` takes two margins and decides when a retreating or stray actor is gone, which is an off-screen test. `syncBox(1, rectBuf, true)` fetches hit box number 1 into a buffer. `copyStats` copies the actor's box. `params` is the spawn-time init data. The base class is moving to `helper`, `isOffScreen`, `getHitBox`, `copyBox`, `initData`, and contact flags named `solidContact`, `wallContact`, `bottomContact` and `topContact`. The boss, dive and spawner actors are changing the same way, so this file has to follow or it stops compiling.

I could add deprecated aliases in the base class and leave the subclasses alone. That would keep two names for each concept, and the misleading ones would stay at the call sites readers actually look at. A straight rename keeps one vocabulary. It is mechanical and has no runtime cost, so I prefer it.

The collision flags are where I have to be careful. The rename is a one-to-one mapping onto the same underlying fields, and the branches must test the same flags as before. The vertical bounce that tested `hitFloor || hitCeiling` now tests `solidContact || wallContact`. The horizontal bounce that tested `hitLeft || hitRight` now tests `bottomContact || topContact`. These new names look odd beside velY and velX, but the same fields are being read, so the bounce behaviour stays the same. I must not "fix" the pairing while renaming. The boss and dive actors have to use the identical mapping, and I will check that. The comment in the shot state still speaks of the shot's "time" being up; that wording probably wants a look once the method is named for the screen.

In `init` only the array name changes. Index 0 still goes to `setProperty(13, …)` before `gainLevel` reads index 1. Indices 2 and 3 are the group fields, and 4 to 6 are shifted left by 8 into fixed-point speeds. The comment mentioning the array gets updated with it. The targetY computation still draws between `rectBuf[1]` and `rectBuf[3]` after `copyBox`, and the random bounds stay -300..300, 1..3 and -30..30. I still need to confirm that `scene.helper` and the inherited `helper` are the same kind of object, so the mixed uses in the shooting code behave alike.

A test should pin down behaviour, not names. With a seeded random source, the idle state should choose the same moves and drift values as before. A shot should reverse the same velocity component on each kind of contact and be removed on the fourth bounce or past the 50/50 margin. A dashing or retreating actor should switch to state 12 past the 100/50 margin. `init` should produce the same fixed-point speeds from the same input array.